The code that uses MultiGoodsView still calls setOnClickCallBack, but MultiGoodsView now exposes its click callback as a property. The order-list and package goods views should compile against that API and still send clicks on the multi-goods row to their own handlers.

OrderListGoodsView builds a MultiGoodsView in two places when an order has several goods. In both it binds the goods, then registers a click handler through setOnClickCallBack with a trailing lambda that calls onViewClick(). MultiGoodsView probably now holds onClickCallBack as a plain Kotlin var of function type. That means there is no setter that takes a lambda argument in this way, so these call sites need to assign the lambda to the property. I will write onClickCallBack = { onViewClick() }, which keeps the behaviour the same. I could instead add a setOnClickCallBack wrapper back onto MultiGoodsView, but that keeps two ways of doing one thing.

PackageGoodsView needs the same edit, and it should still forward to its own onClickCallBack.invoke(). Other callers of MultiGoodsView probably need it too, so I will search the whole project for setOnClickCallBack. I should also check whether the property is nullable or has a default, and whether it is read before it is assigned. A test should tap a multi-goods row in each host and check that onViewClick or the package callback runs once.